The app's own launch helpers, which point an intent at the home screen or the login screen, live under a misleading `androidx.navigation.fragment` package as `c_2` with one-letter methods `k` and `l`. Callers can't tell what they do or that they aren't library code. They should live with the login code under descriptive names, with behaviour unchanged.

Right now `c_2.k` sets the intent's class to `IntlDashBoardActivity` and, unless `keepTask` is true, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `c_2.l` sets the class to `LoginRegistrationActivity`. The object is ours, but sitting under `androidx.navigation.fragment` makes it look like part of the navigation library. The names `k` and `l` make every call site unreadable. In `ClickHandler`, the onboarding-choice branch and the splash buy-plan branch use fully qualified calls, so nothing there says "home" or "login".

I'll move the object into `com.alsabex.selfcare.v2.login` as `LaunchIntents`, with `pointAtHome` and `pointAtLogin`. That also drops the now-unneeded import of `LoginRegistrationActivity`. I could add descriptive wrappers and keep the old object, but that leaves two entry points and keeps the misleading package around. Instead I'll repoint every caller: both branches here, the other `ClickHandler`, `BranchLinkCallback`, `SplashAnimationActivity`, and `PickLoginFragment`. I'll also search for any remaining `c_2` use. `@JvmStatic` must stay so the Java callers still compile. A test should pin that `pointAtHome` with `keepTask` false sets both task flags and with true sets neither, and that `pointAtLogin` targets the login activity.